Several names in the workout player are misleading, which makes the screen-size and rest-flow code hard to follow. The public static method that shows the rest screen and starts the rest timer is called `startCountdown`, which suggests the ready countdown. In the small-screen sizing block, `wi`, `hi`, `desired_width_in_px` and `desired` say nothing about which image each value sizes, and one of them claims to be pixels while it holds dp. The volume dialog's seek bar is called `audio`, and `animateDisc` calls its workout `ctx`. Each of these should say what it is, with no change in behaviour.

The sizing block in `PlayerWorkout` finds the screen diagonal from `metrics.widthPixels / metrics.xdpi` and the matching height term. When the diagonal is under 5.6 inches or the smallest width is under 392 dp, it picks two square sizes, 250 and 220 by default. Those become 240/180 in the exclusive mid band and 185/170 on the smallest screens. Both are converted from dp to px with `TypedValue.applyDimension` and then set as width and height on `exercise_image` and `rest_image`. The first value lives in `desired_width_in_px`, which is wrong twice: it holds dp until the conversion, and it sets height as well as width. The second is just `desired`. I'm renaming them `exerciseImageSize` and `restImageSize`, after the views they size, and `wi`/`hi` become `widthInches`/`heightInches`. Every comparison, constant and the existing comment about exclusive bounds stays as it is, so devices at exactly 4.6 in, 340 dp or 392 dp still get the defaults.

The bigger fix is `startCountdown`. Its doc comment says it shows the rest screen with a preview of the next exercise and starts `restTimer`. The class also has a ready countdown, driven by `ReadyCountdownTimer`, so the current name invites the wrong reading at every call site. I'm calling it `startRest`. I thought about keeping the old name as a delegating alias, but the method is static and its callers are inside the project, so a clean rename is simpler and leaves no second entry point.

Because the method is public and static, its callers have to change with it. `ReadyCountdownTimer` calls it after adding `calorieBurn` and calling `updateDayCounts`. `PlayerClickListener` calls it in three branches: finishing an exercise, skipping rest (which sets `restSeconds` to "0" first), and adding 20 seconds to rest. Each becomes `startRest` with the same argument and the same order of statements around it. I'll still search the whole project, including reflection or string lookups, for any other use of the old name. I don't expect any, but a missed caller would only fail the build if it is a direct call.

The remaining renames are local. In the settings dialog, the `AppCompatSeekBar` bound to `R.id.audio_seek` becomes `volumeSeekBar`, which matches the `VolumeSeekListener` it gets. The `musicVolume` parsing and the ×100 scaling stay untouched. In `animateDisc`, the parameter `ctx` becomes `workout`, matching `startRest` and the listeners. It's a `PlayerWorkout`, not a generic context. The 100 ms duration, the 2-degree step and `AnimationEndListener(workout, 4)` are unchanged.

I'm deliberately not touching other oddities nearby: the literal unit 2 in `setTextSize`, which a comment already explains, the bare listener code 4, and the superclass name. Changing those is a different kind of edit and would blur a change that should be purely cosmetic. Keeping this to names alone lets a reviewer check it line by line for meaning-preserving edits.

Since nothing is meant to change behaviour, a test should fix the behaviour on both sides of the renames. For sizing, check the rest and exercise image layout params at the boundary values: just inside and exactly on 4.6 in, 340 dp and 392 dp. These should produce the expected dp sizes converted at the device density. For the rest flow, drive the finish, skip-rest and add-20-seconds click paths and the ready timer's finish. Then assert that the rest screen appears and `restTimer` starts, with `restSeconds` at "0" after a skip and increased by 20 after an extension.